In the sign-up test for the "Agree to terms" case, the check that no activity gets started is written as a double negative, asserting that "not null" is false. That is awkward to read and gives a vague failure message. It should state the expectation plainly.

The test taps agree_to_terms and then create_account, and expects the "Agree to terms" toast. It then checks that no new activity was launched by asserting that peekNextStartedActivity() != null is false. That works, but it asks the reader to invert the logic in their head. When it fails, JUnit reports only an AssertionError with no detail, so nobody learns which Intent was actually started. The natural fix is assertNull on the result of peekNextStartedActivity(). It states the intent directly, and on failure it prints the unexpected Intent.

I'll swap the static import of assertFalse for assertNull. Before dropping assertFalse I should check that nothing else in AccountTest still uses it. If another test does, I'll keep both imports. The behaviour being checked stays the same: after the toast, the Robolectric shadow of signUp must have no started activity queued.